The Minecraft-Heads API v2 settings loader carries its own private routine for reading true/false values from the properties file. The animation settings class has a similar one. Two copies of the same rule can drift apart, and then the two config files would read the same value differently. The goal is for both settings files to share a single boolean-parsing rule, so that true/false entries behave the same everywhere and only one place needs fixing if that rule changes.

Right now MinecraftHeadsApiV2Settings has a private static parseBoolean(String, boolean). It returns the fallback for null. Otherwise it trims the value and lowercases it with Locale.ROOT. It accepts only "true" or "false", and anything else keeps the default. The loader uses it for USE_API_V2_KEY and DEMO_MODE_KEY, falling back to the values from defaults(). ReheadedAnimationSettings also has a private parseBoolean with the same signature and the same null handling at the top. I should still read its whole body to confirm that it trims, lowercases with ROOT and falls back the same way before I rely on it.

Once that checks out, the simplest step is to make ReheadedAnimationSettings.parseBoolean public, delete the private copy here and call the shared one for both keys. A neutral utility class would be cleaner. But the animation settings already own a working version, so widening its visibility is a smaller change. The catch is that the API settings class now depends on the animation config class, which is an odd direction. I accept that for now. After the local method goes, java.util.Locale has no other use in this file, so I remove the import and add the import for ReheadedAnimationSettings.

The edge cases are the ones the old code handled: a missing key, values with surrounding spaces, mixed case, and junk text like "yes" or "1", which must fall back to the default. A test should load a properties file with each of these for the use-API and demo-mode keys and check the resulting flags. That pins down that nothing changes in behaviour.